The gifting landing screen is still wired to the app's generic feed pieces: the shared feed fragment, the shared feed view model and the generic feed-action host. It also takes its help section id from a build-config value. The gifting area now has its own feed message screen, feed view model, action and tab callbacks, and a named help section id, so the landing screen should use those instead. After the move, the two feed tabs, their empty and error actions, the friends strip and the help link must behave exactly as they do now.

Today the activity builds two feed pages from the generic `FeedFragment.create(...)`. Each page is backed by a plain `FeedViewModel` and reports taps through `FeedActionHost.onFeedAction` with `ADD_FRIENDS` or `RETRY`. The friends page gets the empty-friends message with an "Add friends" action. The public page gets the unknown-error message with "Retry". On retry the activity compares the fragment by identity with `publicFeedFragment` to decide which feed to reload, and it ignores any fragment that is neither feed. The two loaders post the repository result to `feed`, then `error`, then set `loading` to false. The help button sends `BuildConfig.HelpSectionId` as a string extra.

The need is to move this screen onto the gifting-specific pieces. The landing page should use `GiftFeedMessageFragment.newInstance(...)` with `GiftFeedViewModel`, and implement `GiftActionListener.onAction` with its `ActionType` values in place of the feed host. The view model's list field is `items`, not `feed`, so both loaders have to post there. The friend-strip callbacks become `onAddFriendsRequested` and `onFriendsRequested`, probably declared by `GiftTabListener`, which the class now implements alongside the gift action listener. I still need to check which interface declares them. The friends adapter should come from the gifting UI package, and its update call is `setFriends`. `GiftMainViewModel` becomes a small view model in the gifting presentation package. It exposes `friends` and a `loadFriends()` that posts only when the fetch returns friends, so a failed fetch leaves the last list on screen.

I could keep the generic feed host and only adapt names, but that keeps gifting tied to a feed contract that other screens use. The gifting-specific listener and fragment keep the two `ActionType` cases local to this area. The argument order to the factory stays the same: message, button label, action, view model, listener. So each page keeps its text and action, and the pager still gets friends first, then public. For help, I'll read the id from `HelpSectionIds.GIFTS` instead of the build config. It is still passed through `toString()`, as the comment there says, and the section name stays "gifts".

Some edge cases need care. The retry branch depends on reference identity. The fields must be assigned before the pager adapter receives them, and `newInstance` must return the very instance stored in the field, not a copy. Otherwise `fragment === publicFeedFragment` never matches and retry quietly does nothing. The ordering of posts (items, error, then loading false) has to be kept. The fragment probably decides between list, message and spinner from these values, so clearing loading last avoids a flash of the empty message.

Other things also need a look. Every other implementer of the old feed host or listener names should be checked. The layout binding that calls `setViewModel(mainViewModel)` needs to match the type in the new package. `FriendsAdapter` should be checked for the renamed method. Nearby Compose screens are being updated in the same pass to match renamed component parameters. These include card elevation and colour, the background colour accessor, the retry callback name, image resolution lookup and the loader flag, and they should compile against the same versions.

A test should pin several things down. `onAction(RETRY, publicFeedFragment)` reloads only the public feed, and RETRY with the friends fragment reloads only the friends feed. ADD_FRIENDS starts the add-friends screen. Both tab callbacks reach their screens. The help intent carries `HelpSectionIds.GIFTS` as a string. A non-empty friends list hides the add-friend card and shows the list and "view all".